In P2pChannel.sendMessage, the JSONException catch block copies the caught exception into a separately declared local variable before printing its stack trace. The extra variable adds nothing and hurts readability. The error handling should be simpler, and its behaviour should stay exactly the same.

Inside the host-not-null branch, sendMessage declares `JSONException exception` before the try. The catch block assigns `e` to it, calls printStackTrace on it and returns. That local is never read anywhere else, so it only adds noise and looks like leftover scaffolding. I'll drop the declaration and call `e.printStackTrace()` directly. I'm not restructuring the error path, for example by invoking the callback with a failure. The existing comment says the callback is not invoked when the message can't be built. Changing that contract is a separate decision, and callers may depend on it.

Behaviour stays identical. The stack trace still prints, the method still returns early without touching the callback, and the success path is unchanged. No other code refers to this local, so nothing else in the method needs editing. The existing tests of sendMessage should still pass. The case worth pinning down is that a JSON build failure still returns without calling the callback, although forcing a JSONException here may be awkward in practice.